The subscription deactivation bottom sheet no longer builds against the current shared UI code. The base bottom-sheet fragment now expects its layout through an overridden method rather than a property. The bundle helpers this dialog used to store and read its five request codes (first deny, second deny, confirm, first cancel, second cancel) are also no longer available as they were. Please bring the dialog in line with the current APIs. Every user action must still report exactly the same request code as today, because callers rely on those codes to tell the outcomes apart.

Today the dialog overrides `layoutResId` as a property pointing at `R.layout.subscription_deactivation_fragment`. It reads and writes its request codes through top-level Bundle extensions such as `getConfirmRequestCode`, `setFirstDenyRequestCode` and their siblings. In `newInstance`, the arguments bundle is filled by calling the setters inside `buildBundle`. At runtime, `confirm()`, `cancel()` and `onCancel()` read the codes back with `getArgumentsOrEmpty()` and pass them to `sendResult(DialogResultKey, …)`.

The outcome logic lives in `isConfirmationShown`, and I am keeping it exactly as it is. On the first step, `confirm()` shows the confirmation. On the second step, it sends the confirm code and dismisses. `cancel()` sends the second deny code when the confirmation is showing and the first deny code otherwise, then dismisses. `onCancel()` does the same split between the second and first cancel codes. None of this should change. Only the way the codes are stored and fetched changes.

There are two causes. First, the base fragment now exposes the layout through a method. Another dialog in the same sweep already moves from `override val layoutResId` to `override fun getLayoutResId(): Int`, so this dialog needs the same override. Second, the request-code accessors are now grouped on the `RequestCodeBundles2` holder. Its getters take the bundle as an argument, and its setters take the bundle plus the value. I will call them that way, not recreate local extension functions. Local copies would risk key strings drifting away from the shared ones, and other screens that read these codes probably depend on the shared holder's keys. Using the holder everywhere keeps the write in `newInstance` and the reads in the handlers on the same keys by construction.

There is one subtlety in `newInstance`. The setters are called inside `buildBundle`, which is nested inside the fragment's `apply` block, and I pass `this` as the bundle. That is only correct if `buildBundle` takes a lambda with a Bundle receiver. The contacts permission dialog uses `this.descriptionId = …` inside `buildBundle`, which suggests it does. With that receiver, the innermost `this` is the bundle, not the fragment. I still want to confirm the signature, because passing the fragment by mistake would not compile, while a wrongly typed receiver somewhere else could hide a problem. I also need to check how the holder's getters behave when a key is missing. `getArgumentsOrEmpty()` can return an empty bundle, and if the getter falls back to a default such as 0, a missing code would look like a real one.

Beyond this file, the same base-class and accessor migration probably affects other dialogs. I need to make sure every caller that builds this dialog still goes through `newInstance`. I also need to check that whatever listens on `DialogResultKey` is unaffected, since the result key itself stays the same here. The imports shrink to just `RequestCodeBundles2` in place of the ten individual accessors.

Tests should pin down all five paths, each one creating the dialog through `newInstance` with five distinct codes. Calling confirm twice sends the confirm code. Calling cancel before and after the confirmation sends the first and second deny codes. Cancelling the dialog before and after the confirmation sends the first and second cancel codes. A round-trip check that the arguments bundle returns each value from the matching getter would catch any swapped keys.